Across the SDK example and test classes, every place that places a call repeats the same steps by hand: build the JSON call request with the callee's URI and call type, connect, then wait until the callee's recorder holds the incoming call. This boilerplate should be shared so the call-setup tests stay short and consistent.

Right now RtcSdkExample, RtcClientTest and AidlClientTest all build a JSONObject with "uri" set to uri(user) and "t" set to the call type, pass it to Device.connect with a Recorder listener, and then await until the callee's Recorder has a non-null call. The await labels differ ("ringing", "carol rings", "callee rings", "ring", "new call"), and some tests fold an extra condition, ca.has("connecting"), into the same wait. I'd put one protected static helper in SdkTestBase, next to signIn and uri. It takes the device, callee user, type, caller listener and callee recorder. It returns the Connection so callers that keep "out" or "call" still can.

The helper should wait only for callee.call != null and use the label user + " rings". Tests that also need the caller's "connecting" state then wait for it separately afterwards. That keeps the helper general without changing what those tests check. In this file the two call sites, bob and carol with type 1, turn into single calls. A test here should still show that accept on b.call and c.call leads to "connected" on the caller's recorder.